Board screens ask for the text style of a cell label (givens, entries, corner numbers, clue labels) under several different names. Some callers pass a density and others pass a composer. Collections2 answers none of these names, so those boards can't get a label style. Every one of those names should resolve to the same single style, so labels look the same everywhere.

Collections2 extends ListUtils2 and now ends with helpers like withFocusRequester. It has nothing for a board cell label's style. The boards call that lookup by several names: clueTextStyle and cellTextStyle with a density, role and cell size, and styleFor with a role, cell size and composer. Against Collections2 those calls resolve to nothing. I won't duplicate the sizing logic. Each name becomes a one-line delegation to TextStyle.forCell (density form) or TextStyle.forCellIn (composer form). That keeps the one definition in TextStyle, which is how CommonUtils, SharedUtilsKt, UiHelpers and ListUtils2 handle it.

Because Collections2 extends ListUtils2, static names can overlap. ListUtils2 gets its own textStyle, font and similar names. I should check that nothing declared here clashes with a ListUtils2 signature in a way that changes which overload resolves. A test should confirm that all three entry points give the same spec for a role and size, including a null role, which forCell treats as GIVEN.